The launch test only checks that a fresh install reaches a login screen that contains a sign-in button. It grants location and turns on GPS by itself, and it talks to no server. It says nothing about what a returning user sees. I want the start test to launch the app from the launcher the way Android does and print each screen it reaches. It should confirm that a new install shows a usable login form. It should also confirm that a logged-in user lands on the dashboard, placed at their current location and greeted by name. This test is what the README's start command runs, so its output should show the app actually starting.

Right now StartTest runs under RobolectricTestRunner on its own. It grants ACCESS_FINE_LOCATION and enables the GPS provider inline. It builds ActivitySplash without any launcher intent, idles the main looper for 4 seconds, and checks that the next started activity is ActivityLogin. After that it only asserts that a btn_sign_in view exists. Because the view is only required to be non-null, a broken layout would still pass. Only the new-install path is covered, and the test has no server behind it.

There is now a shared base, AppTest, that does all of that setup for every test. It starts the local Backend and points the app at it through the hlstaxi.base_url and hlstaxi.maps_url properties; UrlFactory.getBaseUrl now reads the first of these. It resets UserDAO and grants both fine and coarse location. It enables GPS and makes AllDriversLocationService bindable. It also provides start, waitFor and loggedInUser. I'll have StartTest extend AppTest and drop its own runner annotation and setup. Keeping a second copy of the permission and GPS code would only drift out of step with the base.

Both scenarios begin the same way, so I'll put the launch in one private helper. It builds the splash with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, which is what the launcher sends. It prints the splash screen's name and idles the looper for 4 seconds, as the old test did. It then takes the started intent through the base's started helper and asserts that the splash is finishing. A splash that opens the next screen but stays on the back stack is a real bug, so that assertion is worth having. Finally it prints the next screen's short class name, because the README's start command uses this output to show the path the app takes.

For a new install, I'll assert the intent targets ActivityLogin. I'll then start that activity and require both view_phone_number and btn_sign_in to be shown, not just present in the layout. That separates a form the user can fill in from one that is hidden or never inflated.

The second test covers the path that had no coverage. loggedInUser("41791234567", "secret1") registers the user with the server and stores the session. After launch, the intent must target ActivityDashboard. I'll start the dashboard and simulate a GPS fix at 47.3769, 8.5417 through the shadow LocationManager. The location arrives asynchronously, so I'll use waitFor until UserDAO's getPickUpLatLng().latitude equals 47.3769. A single idle pass could miss it, and waitFor fails with a clear message after 10 seconds. The exact equality is fine because the value goes through unchanged. Then view_user_name must read "Anna Meier". That name probably comes from the backend's record for this number, so I still need to confirm the fixture has it.

Two edge cases need care. The splash delay has to fit inside the 4 seconds I idle for. The dashboard binds AllDriversLocationService, which Robolectric does not handle by itself, and the base's bindable hook covers that. AccountTest sits on the same base and covers login, sign-up and logout in depth, so StartTest can stay focused on where launching the app ends up.